In the video viewer, tapping collect gives no feedback once the loading dialog closes, so users can't tell whether the video was saved. Deleting a video leaves the viewer open on a file that no longer exists. Show a short success message after collecting, and close the viewer after deleting.

Today `LookVideoActivity` handles collect by showing a dialog and posting a runnable with a 500 ms delay, and that runnable only calls `dismissDialog()`. The dialog disappears and nothing else happens, so a successful collect looks the same as no action. Delete posts its own delayed runnable. That runnable sends the `ACTION_TAB_DATA` broadcast so other screens reload their album lists, but the activity stays in front showing the removed video. I'll add `ToastUtils.showShort(R.string.coll_suc)` right after `dismissDialog()` in the collect runnable, which needs a new `ToastUtils` import. That relies on the `coll_suc` string resource existing, which I still need to check in the project's strings.

For delete, I'll call `finish()` after the broadcast goes out. The listening screens still get notified, and the user returns to a list that is already refreshing. Both actions go inside the existing delayed runnables so they keep the current 500 ms timing and run on the main thread. One edge case: if the activity is already closing when a runnable fires, `finish()` should be harmless, but the toast would still appear. A test should check two things: a successful collect shows the toast once, and after delete the activity is finishing and the broadcast was sent.